The view models call the shared request helper on the base view model with inconsistent argument names: the profile screen passes its success callback as `consumer`, while the gamification screens use `dataSource`, `successConsumer` and `onErrorConsumer`. This makes the call sites hard to read and easy to get wrong when copying between screens. We want one way to call it everywhere: the observable first, then request and state types, with callbacks named `onSuccess` and `onError`. The profile screen's behaviour must not change. Notification settings, profile, orders, logout and week/post loading should still work exactly as they do today.

Today every request in `ProfileMainViewModel` goes through `sendRequest` with the success lambda passed as `consumer`, and some calls also pass `requestType` and `stateType` by name after the lambda. `updateNotification` writes the notification prefs only inside that success callback. `getProfileInfo` nests the `getOrders` call and sets `userDetailLiveData`, the state and the active user from the inner callback. `logoutUser` runs `anonymousLogin` with `RequestType.INIT` and `StateType.ONLY_START_PROGRESS`. `getWeekByBirthDate` chains into `getPostByBirthDate`. None of that logic needs to change. Only the parameter name at the call site does.

The underlying problem is naming drift. I am giving the base view model `sendRequest` overloads that take the observable as the first argument, with `requestType` and `stateType` defaulted and callbacks named `onSuccess` and an optional `onError`. They delegate to the existing `observable.sendRequest(stateType, requestType, ...)` extension, so progress and state handling stay in one place. Because several overloads erase to similar JVM signatures, they carry `@JvmName("sendRequestOf")`. I prefer overloads over renaming the parameters of the existing helpers, because other callers still use the old forms. Overloads let screens move across one at a time. In this file every `consumer =` becomes `onSuccess =`. The gamification view models get the same treatment, including `dataSource =` becoming `observable =`.

One thing I need to check is that the two overloads with swapped `requestType`/`stateType` order still resolve unambiguously. `logoutUser` passes both by name plus `onSuccess`, and that might match more than one overload. The compiler will tell me, but I should confirm that each call site here binds as intended. A test should pin down that prefs are written only after `updateNotification` succeeds. It should also check that user detail and `State.OnUserDataResult` appear only after both the profile and orders requests succeed. Finally, `getPostByBirthDate` should be triggered only after the week request succeeds.